When the download record table cannot be opened, the record manager is still created and silently keeps a null dao. Every later query then fails on that null dao instead of at the real cause. Surface the open failure, and make the singleton reference reliably visible across threads.

Right now the private constructor of DownloadRecordManager fetches downloadRecordDao from the helper inside a try block whose SQLException catch is empty. If opening the table fails, the manager is constructed anyway with a null dao. Since sManager probably caches it, every later record query runs against null, and the error shows up far from where it happened. I could add a null check to each query, but that spreads the handling around and still leaves a broken manager cached. Instead, I'll wrap the SQLException in a RuntimeException, so construction fails and no manager exists without its dao. I'll also rewrite the doc comment to say this.

sManager becomes volatile so a manager built on one thread is fully visible to others. This probably matters for a double-checked getInstance, which I still need to look at. The helper's close is now synchronized, so it fits with this. Callers of getInstance still need a check: a throw from the constructor now reaches them, so they must not expect a null return. A test should make getDownloadRecordDao throw and assert that getInstance throws and caches nothing.